In the hot-news list adapter, the rank badge sizing uses cryptic local names (`fl`, `pF`) that say nothing about what they hold. Rename them so the dp value and its pixel conversion are clear to the next reader. Behaviour must stay exactly as it is.

In `convert`, the adapter takes a 6dp badge size and stores it in `fl`. It multiplies that by the display density and truncates with `toInt()` to get `pF`. It then writes `pF` into both the width and height of `ivImg`'s layout params. The names hide the fact that one value is in dp and the other in pixels. That is exactly the distinction someone editing this code needs to keep straight. I'll rename them `badgeSizeDp` and `badgeSizePx` so the unit is part of each name. I'm not pulling the value out into a dimen resource or a shared helper. That would change how the size is resolved, and this is meant to be a pure rename.

The truncation and the per-position `when` branches stay as they are. Every use of `pF` has to be updated: the conversion itself and both layout-param assignments. Nothing about the output changes. A test could still pin down that the badge's width and height both equal 6 times the density, truncated, for example 18px at density 3.0.